The ExploreFragment shimmer setup in setupMostViewed, setupMostRated and setupMostTreding uses the local names view1 and view2 for the placeholder views it inflates. These names say nothing about what the views are, so a reader has to look back at the layout ids to tell which is the course placeholder and which is the video placeholder. Please give them names that state their role. The screen should behave exactly as it does now. This belongs with the same numbered-name cleanup being done in the account and onboarding fragments, so the codebase reads consistently.

Each of the three setup methods, setupMostViewed, setupMostRated and setupMostTreding, inflates two placeholder views. One comes from list_item_courses_horizontal and the other from list_item_videos_horizontal. The method shows its shimmer container, clears it with removeAllViews, adds one of the two placeholders depending on isCourses, and starts the shimmer. The locals are named view1 and view2. Those names only make sense if you go back to the inflate calls, and the if/else that picks between them reads as "add view1 or view2". I want courseDummy and videoDummy, so the branch reads as "course placeholder or video placeholder". "Dummy" fits because these views hold no data and exist only to give the shimmer a shape.

I considered larger refactors that the code itself suggests. The three methods are near copies, so the shimmer block could become one helper that takes the container. Each method could also inflate only the layout it needs instead of both. I'm leaving both ideas alone. This pass is only about names, like the adapter1 to schoolAdapter/districtAdapter and h to classItem renames in the other fragments. Changing how many views get inflated, or merging the methods, would change behaviour and make review harder. The setupMostTreding spelling also stays, because renaming a method reaches its callers and is a separate concern.

The names are local to each method, so nothing outside these three blocks needs to change. I still need to check that neither courseDummy nor videoDummy is already declared in those method scopes, for example in a later lambda. A clash there would fail to compile. There is no new logic to test. A check would simply confirm that each shimmer still shows the course placeholder when isCourses is true and the video placeholder otherwise, which is the mapping the rename must keep.